Tests cannot yet load the app the way StartActivity does at launch. There is no simple way in the Robolectric test host to send the loading command to the application service and find out whether loading finished or failed. Tests that need a loaded app, or that check loading itself, have nothing to call. They need a helper that runs this real startup path and reports the service's answer.

The test host already has a helper that turns started service intents into Robolectric services: it resolves the component class, builds the service and calls create and startCommand. It also has helpers to run what is due on the main looper and to wait on a condition. StartActivity probably loads the app by sending ApplicationService an intent with a "command" extra of 1 and a "receiver" ResultReceiver, then waits for a result code. I plan to copy that path rather than call the loading internals directly, so the test covers the same service logic the activity uses. The helper builds an ACTION_SYNC intent aimed at ApplicationService, adds a ResultReceiver bound to a Handler on the main looper, and starts it through app().startService. It then runs the pending services and waits until the receiver has stored a nonzero code.

The answer lives in a one-element int array so the anonymous receiver can write to it. Zero means no answer has come yet, so this only works if the service never sends 0 as a real result. The doc comment says 3 means done and -1 means failed. Because the receiver posts to the main looper, waitFor probably has to pump that looper, and that still needs a look. A test should check that a normal load returns 3.